Two spots in the Tracing class are noisier than they need to be. shouldTraceAccordingToSpanLevel stores the span level in a local and explains that in a comment. The whitespace-collapsing loop writes a space by taking the first character of a one-character string. Both should read plainly, and behaviour should not change.

At present, shouldTraceAccordingToSpanLevel reads getSpanLevel() into a local currentLevel and calls shouldCreateSpan on it. A comment says this keeps the level consistent if another thread changes it. The expression is used only once, so calling getSpanLevel().shouldCreateSpan(caller) directly also reads the level once. Nothing is gained by the local or the comment, and I can drop both without changing behaviour. In the whitespace collapsing, newChars[count++] = " ".charAt(0) is an indirect way to write a space. The char literal ' ' gives the same value without creating a string and calling a method.

The run logic stays as it is. A space is written only when whitespacesCount is 0 and startWhitespaces is false, so the existing example of "  a \t b " becoming "a b" still holds. A test should pin down that result, along with leading whitespace, whitespace-only input, and a span-level check against a caller. No callers need to change.